The disk view in MainActivity2 crashes when the current audio list is empty. This happens, for example, when a playlist or folder contains no playable tracks. It also keeps begin/end update calls balanced when the list is refreshed. The screen should show an empty disk instead of throwing an exception.

After setting the playlist and ending the update, the first method calls diskList.setCurrentAudio with the dbId of element 0 of player.getCurrentAudioList(false). It never checks the size, so an empty list throws an index exception. The fix is to call setCurrentAudio only when the list has elements. I don't substitute a default id, because there is no meaningful current track to highlight when the list is empty. The empty-list state should probably be left to whatever setPlayList already renders.

In the later refresh path, when needUpdateDisk is set, diskList.beginUpdate() is called once unconditionally and then again inside the musicList.size() > 0 branch. Only the branch's call appears to be paired with an endUpdate, so the outer call is probably left unbalanced. This may leave the disk stuck mid-update, and the empty case gets a begin with no matching end. The fix is to drop the outer call and keep the one inside the branch. A test should check that an empty current list causes no crash and that begin/end stay paired for both empty and non-empty music lists.